The screen tests can still tap a row that the app shows as not pickable, with its name only as a grey hint. So they pass when a user could not really pick it. Taps in the tests should count only for rows that take taps, and a grey hint-only name should not be found as a pickable row.

Right now `named` in QuestionAnswerScreensTest returns a TextView when `name` matches either its text or its hint. A row that can't be picked shows the name only as a grey hint, and it still matches as if it were a live entry. A test can then find it and tap through it. The fix here is to match on the text alone, so a hint-only row is no longer found by name. The doc comment should say the hint is what marks a row that can't be picked.

Dropping the hint match alone isn't enough. The tap helpers elsewhere (TeachersSteps.tap, QuestionScreensTest.tap, AccountSteps.tap and AccountSteps.tappable) check `hasOnClickListeners` or `isEnabled` but never `isClickable`. A row with a listener but clickable off would still be tapped. Each helper should also assert `isClickable`. The tests should pin down that a pickable row is found by its text and taps, and that a non-pickable row does not. The recent-chat comments in GroupManagementTest need rewording to match.